The city picker and the address, team and field screens that talk to each other pass the magic numbers 10001 (request) and 1002 (result) as bare literals, repeated in many places. This address screen does the same. A typo or a one-sided change would silently break result handling. These codes should be defined once and shared, with no change in behaviour.

This activity opens ProvinceActivity with startActivityForResult using the literal 10001. In onActivityResult it acts only when resultCode equals the literal 1002, and it does not look at requestCode. The same pair of numbers appears in SeekTeamActivity, FootballFieldSearchActivity, CreateTeamActivity (which also sends setResult with 1002), TeamInfoActivity and the two apply fragments. Those sides have to stay in agreement by hand. I am moving everyone to Dictionary.REQUEST_CODE and Dictionary.RESULT_CODE in com.taltetia.constant, next to HttpConstant. That gives one definition instead of a separate constant pair in each class, which would only spread the duplication.

The constants must keep the values 10001 and 1002. ProvinceActivity and any other sender probably still call setResult with 1002, so they need a look and should switch too. Otherwise the match depends on the values staying equal. This work renames only. It leaves the unchecked request code and the cityCode shadowing as they are, since those are separate questions. A test should confirm that a city picked in ProvinceActivity still reaches this screen and fills in the address and the stored city_code.